Our screens talk to the backend through the okhttp helper library, but its public API uses names like `q`, `p.a`, `p.b`, `f_2` and a parameter method called `a`. Nobody can tell from a call site what is being built or sent, which makes reviews and changes error-prone. Screens such as the POS entry screen should read plainly: a request-parameters object, a put-style call for each key, a post through an HTTP client, and a JSON response handler. Nothing else should change: same endpoints, same keys, same values, same behaviour.

Today the POS entry screen sends four requests. `requestTlsSignature` calls `getUserShopList.action` with a token and `containDevice` set to 0. `loadShopStats` calls `getIposShopVo.action` with token, `depId` and a timestamp. `loadTickets` and `loadMoreTickets` both call `getTicketByPage.action` with those keys plus `page.pageSize` and `page.pageNumber`. Each one builds a `q`, fills it through repeated `a(key, value)` calls, and dispatches with `com.oblaria.okhttplib.okhttp.p.a(false, action, params, new f_2() { ... })`. The code works, but names like `q`, `p`, `f_2` and `a` are unclear. A reader cannot tell a parameter bag from a client or a callback without opening the library.

The library now exposes readable names: `RequestParams` with `put`, `HttpClient.post`, and `JsonResponseHandler` in the callback package. So I am updating this screen to use them, along with its sibling activities that share the same calling pattern. I considered wrapping the old names in a local helper instead. That would leave two vocabularies for one library and push the opaque names one layer down rather than removing them. A plain rename at every call site is simpler and keeps each call one-to-one with what it did before.

The translation has to be exact. `new q(this)` becomes `new RequestParams(this)`, and `new q()` becomes `new RequestParams()`. `loadShopStats` and `loadMoreTickets` use the no-argument form, while `requestTlsSignature` and `loadTickets` pass the activity. I keep that split as it is rather than evening it out, since the context-taking constructor may behave differently. `p.a(false, …)` maps to `HttpClient.post(false, …)`, keeping the boolean first argument. In this file I keep the fully qualified call style the code already uses and only change the class name. The imports for the two old names are replaced with `JsonResponseHandler` and `RequestParams`.

There are some type details to check. `put` has to accept both strings and ints, because `containDevice` is passed as a literal 0 and `pageSize` and `currentPage` go in as they are, with no `String.valueOf`. The anonymous handlers also differ in visibility. `requestTlsSignature` overrides `onSuccess(Object)` as `protected`, while the other three use `public`. That only compiles if `JsonResponseHandler` declares `onSuccess` as protected, which probably matches what `f_2` did, but it still needs a look. The null check on `getCurrentUser()` stays where it is. In `requestTlsSignature` only the token depends on it and `containDevice` is always added. In the other three methods nothing is sent without a user.

The other screens need the same treatment. Some of them call `p.b(action, params, handler)` without the boolean, and that maps to a two-argument `HttpClient.post`, so the library needs that overload as well. I should search the whole project for any leftover `q`, `p.`, `f_2` or `.a(` calls on request parameters. A partially converted file can still compile if the old names remain available, and then it quietly keeps the unreadable API.

Most of the safety here comes from the compiler: a missing overload or a wrong visibility fails the build. Beyond that, a test should capture, for each of the four methods, the exact action name and parameter map that get dispatched. That means the same keys, and `String.valueOf(shopId)` for `depId`, along with the no-user case, where only `requestTlsSignature` still sends anything. It should also check that the success callback still reaches the existing parsing, so that a response for `getTicketByPage.action` fills the list the same way it does now.